ReportCollector still points at global and helper names that no longer fit the reorganised SDK: the device-id provider lives on the config under a new name, the application context field is renamed, and the Java 8 process wait goes through an unrelated compat helper. The collector should build against the current AppGlobals layout and wait for the logcat process directly, with the same time limit.

Right now the constructor casts AppGlobals.config.commonParams to a DeviceIdProvider. Two other places read AppGlobals.appContext. On API 26 and up, the logcat read waits on the process through TurnPageEffect.waitFor. That helper's name is unclear and has nothing to do with process handling. Other code now reads the provider from AppGlobals.config.deviceIdProvider, and the initializer stores the application in AppGlobals.context, so this collector has to follow. The constructor comment still holds: config must be set before any collector is built, because fillReport dereferences sdkInfo without a check.

For the wait I call process.waitFor(3000, TimeUnit.MILLISECONDS) on API 26 and up. This matches timerThread.timeoutMillis, which is also 3000. Below 26 the code keeps using plain process.waitFor(), since that is the only wait available there. With the direct call the import of app.compat.TurnPageEffect is no longer used, so it goes too. The config field is probably typed loosely, and the cast to DeviceIdProvider stays. Even if the timed wait returns false on timeout, the timer thread still runs. A test should check three things: a collector built after config is set gets the configured provider, the miniapp and business fields still come out the same, and a logcat process that never ends does not block collection much beyond the 3000 ms limit.